PanelClickListener dispatches clicks by an integer kind. Besides the EmojiWorkActivity handling, it still routes kinds to PreviewActivity and to a set of Huawei video-editor fragments, activities and HomeClipPopWindow. Any kind outside 0 to 8 falls through to HomeClipPopWindow and crashes with a cast error if the target is of another type. The app no longer wants to depend on that video-editor UI, so the listener should handle only the cases the app actually uses. Unknown kinds should do nothing.

Today onClick switches on kind. Kind 0 casts target to PreviewActivity and calls onSaveClick. Kinds 3 to 8 call static helpers on EffectPanelFragment, ExclusiveFilterPanelFragment, CanvasBackgroundFragment, VideoPreviewFragment, VideoModulePickFragment and TemplateDetailActivity. The else branch sends everything else to HomeClipPopWindow.b. Kind 1 casts to EmojiWorkActivity, brings the sticker view to the front and activates editing, and a later branch is kept as well. The cast only happens at click time, so a kind that points at the wrong type fails late with a ClassCastException. The comment about kinds 0 to 8 shows this is a known trap.

My plan is to drop the Huawei imports and their branches, plus the PreviewActivity branch, and keep only the app-side cases. I want no else branch. The `when` is already a statement and not an expression, so the else can go and an unmatched kind is simply a no-op. I prefer that over keeping a default that points at some other handler, which would bring back the same late-cast failure. The sibling listeners (OptionClickListener, ToolClickListener, SwitchClickListener) get the same trimming so the Huawei editor UI and PreviewActivity references go away together. OptionClickListener also loses the exoplayer track-selection branch.

The kept kind numbers stay as they are, so callers that build these listeners don't need renumbering. Any call site that still creates a listener with a removed kind probably needs a look, because it will now silently do nothing. A test should check two things: kind 1 still brings stickerView to the front on an EmojiWorkActivity target, and a removed or out-of-range kind such as 0 or 9 returns without throwing.